The test host can only deliver an incoming SMS from a phone number. Real networks also deliver messages whose sender is a name, such as a bank or shop brand, and those senders need the same handling as numbers. Today a test has no way to simulate one. Tests should be able to call the existing receive helper with a sender name and get a realistic GSM deliver PDU, so the app's handling of named senders can be checked.

Today `receive` strips any '+' from the address and always writes it as a semi-octet number: a length byte equal to the digit count, a type byte of 0x91 or 0x81, then swapped nibbles with 0xF padding. A name like "ACME" would go through `charAt(i) - '0'` and come out as garbage nibbles, so the system's parser would never give the app the name back. I'll keep that path for inputs whose stripped form matches `\d+` and add a second path for everything else. The alternative of switching on a flag argument would mean touching every caller, and the address string already says which kind of sender it is.

For a name, GSM sends type 0xD0 and packs the characters as 7-bit septets. The length byte counts useful semi-octets, not characters, so it is `(length * 7 + 3) / 4`. I accumulate each character's code shifted by the current bit offset, emit full bytes as they fill, and write any leftover bits at the end. `write(int)` keeps only the low byte, so I need no mask. Letters and digits have the same codes in ASCII and the GSM default alphabet, so plain names come through correctly. Symbols such as '@' do not, and test names should probably avoid them. An empty address now falls into the name path with a zero length. A test should send from a name such as "ACME" and check that the sender the app records equals that name exactly.